The audio screen talks to the support library through calls whose meaning is unclear from the code: a builder class named `c.a_2` with one-letter methods like `a()` and `b()`, and a view helper `g` with `a`/`b`. Nobody can tell at a glance which call sets a title, which adds a button, or which expands the refresh item. I want these spots to read as ordinary support-library code. The track-info dialog, the confirm dialog and the refresh spinner must behave exactly as now. Reviewers can then check dialog and menu behaviour without guessing, and the sibling audio activities stay consistent.

The track-info dialog is built in `onCreateDialog` case 2. It inflates `audio_track_info` into `trackInfoView` and chains builder calls. One sets the view and one attaches an OnClickListener. Another attaches an OnCancelListener, and both listeners clear `showingTrackInfo`. The chain ends in a call that yields the dialog. There is also a no-argument `a()` whose effect is unclear. I read it as the track-info title, `audio_context_menu_track_info`, but that is an inference. `showConfirmDialog` sets the message, hands the same listener to two button slots, sets the cancel listener, then builds and shows the dialog. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`, which I take to be expand and collapse of the action view.

I could wrap these in local helpers with descriptive names. That still hides the real API behind a second layer, though. The cleaner route is to call the support library by its documented names: `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The named button setters want a label, so I use the platform `ok` and `cancel` strings. The confirm dialog keeps one listener on both buttons. Its callers probably tell the buttons apart by the `which` argument, so that still needs checking. The `progressActive` bookkeeping in the spinner methods keeps its current form.

The same pattern shows up in several other audio activities, each with its own track-info dialog, confirm dialog and refresh spinner. They should get the identical translation so they stay in step. A test should pin down four things. The track-info dialog carries the expected title and custom view. OK and cancel both reset `showingTrackInfo`. The confirm dialog shows a positive and a negative button, each calling the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls the cancel listener. Finally, showing and hiding the spinner expands and collapses the refresh item when it exists.